The coupon tests press a coupon's "use code" button by walking the whole coupon list by hand. A private recursive helper starts collecting once it has seen the code's text and keeps the first use_code view it finds after that. The same kind of hand-rolled view search is copied across several test classes. The wanted outcome is that the coupon test reaches the right row's button through the shared test helpers, so it reads plainly and stops carrying its own view-walking code.

Right now useCode gets coupons_list and runs collectUseCode over it. That method sets a flag once it meets a TextView whose text equals the code, then adds the first view with id use_code that it meets after that. It only picks the right button because of the order of the traversal, and anything odd in the layout could make it click another row's button. AppStart already offers withText, and the other test classes are being moved onto shared helpers too. So I find the TextView holding the code with withText, go up two parents to reach the row, and call findViewById(R.id.use_code) on that row. That way the button is tied to the row that holds the code, not to what comes next in the traversal.

The catch is the two getParent() calls. They assume the code's TextView sits exactly two levels below the row root. I believe that holds for the coupon row layout, but I still need to check it. If the nesting is different, findViewById returns null or picks the wrong view. I keep AppStart.settle() after the click. The existing coupon tests that apply a code, then assert on the dialog text or the order, are what check this.